The class in app.settings that holds the player's configuration is called Settings2. Every consumer reads it: the connect wizard, the licence check screen, the XMDS service and the registration task. The trailing "2" says nothing about what the class holds, and readers ask whether a "Settings1" still exists. We want the class renamed so its name says it holds application-wide settings, and every use updated to match. Behaviour must stay identical: the same fields, the same loadSettings calls and the same save-and-reload order during registration.

In this activity the settings class is used in several places. onStart fills the URL, server key and display name fields from its static fields. The background task saves logLevel, forces it to "audit" for the attempt, and restores it on both the failure path and the success path. It calls loadSettings(preferences, context, true) after writing the preferences. onPostExecute branches on licenceProvidedByCms to pick the next wizard step. All of these read or write static members directly, so the class name is spelled out at every call site.

The need is naming, not behaviour. I'm renaming the class to AppSettings, which matches the AppStatus class next to it in the same package. I considered leaving a thin Settings2 alias that forwards to the new class. It would only add a second path to the same static state, and the mutable fields such as logLevel and pendingUpdate can't really be forwarded anyway. A straight rename with every reference updated is cleaner.

Because everything is static, each reference must change together or the build breaks. That covers the import here and the field accesses in onStart, doInBackground and onPostExecute. Other files need the same treatment: XmdsService, LicenceCheckActivity and RegisterTask, including the static getXmrChannel(). RegisterTask sits in app.settings itself, so it uses the class without an import. A plain import search will therefore miss it, and I should search for the bare identifier across the project. Further files probably reference it too and need a look, including any string-based references such as ProGuard rules or reflection that the compiler won't catch. The file for the class itself has to be renamed to match the new class name.

The logLevel save-and-restore in doInBackground must keep its exact shape. The value goes back on both the failure and success paths, with no extra or dropped assignment. A test for this is mostly compilation. A quick check should confirm two things: the wizard still pre-fills the server address, key and display name, and logLevel returns to its prior value after both a failed and a successful connection attempt.